Response handlers across the app, including the splash screen's update-dialog call, go through cryptically named helpers with magic extra arguments to default a null Boolean to false and a null message to a fallback. Readers can't tell what these calls do. They should read clearly, with behaviour unchanged.

In the splash config handler, `bool` comes from `upgradeType.equals("critical")` and stays null when the type is missing. The message is taken from `body.message` when the body is non-null. Both are passed to `SplashActivity.showUpdateDialog` through `d.f.a.c.c.q.e.h0(bool, false, 1)` and `g0(message, null, 1)`. The trailing `false`, `null` and `1` arguments hide the intent: null-to-false and null-to-default-text. I want named calls, `CommonUtils.orFalse` and `CommonUtils.orDefault`, in a shared utility.

I prefer one utility used by every handler over inlining `bool != null && bool` at each call site. The string fallback in `g0` is not visible from the call, so `orDefault` must reproduce whatever `g0` returns for null, and `orFalse` must match `h0`. That needs a check against the existing helpers. The same swap is needed in the favourite, job-details, settings, base-activity and user-response handlers.

A test should pin that a null `bool` gives a non-critical dialog, `"critical"` gives true, and a null body message yields the same fallback text as before.